The store-list-by-mall screen has a public method named loadDate that loads the first page of stores for the current tab. The name is a misspelling of "load data". It misleads anyone reading or searching the code, and the typo is repeated in the comments that mention it. The method should carry a correctly spelled name, and every call site and comment should agree with that name. Loading behaviour must not change.

Today loadDate loads page 1 for the current tab and builds a fresh adapter, which is shown if that tab is still selected when the page arrives. It is called from two places. One is the initial setup, after the load-more view and divider are set up and before setLoadMore. The other is the tab switch, when the selected holder's storeListByMallAdapter is null. Two comments also name it: the one on the location field, which says loadDate's background task reads it, and the one in the paging guard, where a currentPage of 0 or less means paging waits for it. The method does nothing with dates, so the name misleads a reader. I rename the method, both call sites and both comments together so that nothing still points at the old spelling. The neighbouring screens are getting the same kind of spelling cleanup, such as initGirdView, divier and nextLeftMagin, so this fits with that work.

The method is public, so before renaming I need to search the whole project for other callers of loadDate, including layouts or reflection that might use the name as a string. I won't keep a deprecated alias. That would preserve the confusing name, and every caller should probably be inside this file. No logic changes, so there is nothing new to test. A compile plus a quick check that the first page still loads and that switching tabs reuses an existing adapter is enough.